The class `androidx.lifecycle.g0_2` has a name that says nothing about what it holds. It is used across several places: the request state tracker, Glide's context wrapper and builder, and a multi-holder. It should carry a descriptive name so readers can follow these call sites without looking up the class each time.

Today `RequestStateTracker` builds a `g0_2(7)` and keeps it in `third`. It registers a `pa_2` wrapping it under "require" and puts `e1_2.a` into its `a` map under "internal.platform". Elsewhere, `h_2` holds a `g0_2(3)` field, `i_2` takes one as its `memoryCache` constructor argument, and `MultiHolder` builds a `g0_2(5)`. The name tells nothing, so every reader has to open the class. I'm renaming it to `MergedMapHolder`, which probably fits its role as a keyed holder with an `a` map.

This is a pure rename. Constructor arguments, casts, the `a` field access and registration order all stay as they are. The class declaration itself and every import or fully qualified reference have to move with it, including `pa_2` and any other files that still mention `g0_2`. A full project search should confirm nothing is left behind. No new behaviour means no new test; a clean compile plus the existing tests covering Glide setup and the "require" registration is enough.